Several call sites cast values to Hashtable when the expression already has that type. Examples are the result of runtime.getInfo(params) in AWSRuntimeAdmin and similar lookups in the dispatcher and packet handlers. The casts add noise and unchecked-cast warnings. They should go, with no change in behaviour.

In AWSRuntimeAdmin, both the single-runtime lookup and the loop over all runtimes cast the result of runtime.getInfo(params) to a raw Hashtable before assigning it. The other call sites do the same with Hashtable<String, String>: the map.get(str) in SCNTimeOutListener, getHeaderAsTable() in WCPCBResponseHandler, and the cluster-position lookup in WCPDispatcher. If the declared return types are already Hashtable, which is probably the case now, these casts are dead weight, and the generic ones produce unchecked warnings. I still need to confirm getInfo's signature, because dropping the cast only compiles if it returns a Hashtable type.

I am only deleting casts, not changing how the values are stored or typed. Null handling stays as it is. In AWSRuntimeAdmin, a missing runtime still throws inside the try, and the surrounding catch handles it: the first site swallows the exception, and the loop puts an empty Hashtable for that key. The same sweep covers other files too. A test should pin down that getInfo results still come back per runtime key, and that a failing runtime still yields an empty table.